The AA47 design renders correctly on 320×320 screens, but on 280×280 watches it only picks up the smaller scale. None of its 280-sized artwork is chosen: background, hands, center pin, battery rotator and their mono variants. So it does not match the regular analog face on those devices.

The AA47 design should look identical to the analog face on both 280 and 320 screens, in normal and ambient mode. Configuring it again should also not pile up extra battery-rotator mono entries.

In the screen-size branch, the 320×320 case assigns every drawable the design needs. It sets the color and mono backgrounds, the sunstar and overlay slots, and the battery rotator in normal, red and mono forms. It also sets the minute, hour and second hands in color and mono, the second-hand shadow and the center pin. It then clears `batteryRotatorColorIcons` and refills it with 20 entries: indices 0 to 2 use the red battery drawable and the rest use the normal one. Each pass also adds one mono entry. The 280×280 branch only sets `scale` to 0.875. Its drawable fields and rotator lists are probably left at whatever they held before, so the face draws wrong or missing art at that size.

There is also a quieter problem in the 320 path. It clears the color icon list but not `batteryRotatorMonoIcons`, so each time that branch runs again, another 20 mono entries are appended. The analog face has the same omission in both of its size branches, and I'll fix it there too by clearing `rotatorMonoImages`.

My fix is to make the 280 branch mirror the 320 one, using the ro280 resources that the analog face already uses at that size. The one exception is the backgrounds, which come from the re280 color and mono pattern drawables. I considered deriving 280 resources from the 320 ones plus the scale factor, but the project ships dedicated 280 artwork. The analog face also picks resources per size explicitly, so I'll match that pattern rather than invent a mapping. Unused slots stay transparent as they do at 320: the rotator overlay, sunstar, shadow and spare overlay. The rotator lists get the same 20-entry shape, red for indices 0 to 2, so the rotator steps line up with the color and mono variants. The hand-hiding logic runs after this branch, so it will still override the 280 hands.

The existing test compares AA47 frames against the analog face at 320 only. I'll loop it over 320 and 280 and assert `colorBackgroundDrawable` for each size. It should check that both faces produce identical frames at the two sample times, in ambient and non-ambient mode. Putting the size in the failure message will make it clear which screen diverged.